Several local variables, fields and parameters in EditStillLayer have names that are misspelled or misleading. The static result intent is spelled "mIntextData". The crop routine calls its box end coordinates "fw" and "fh" as if they were widths. A shape colour is called a "font" colour. The widest-line measure in text drawing is named as if it were a line count. Colour preference strings are held in "LclcU". These names make the crop, text-fitting and colour code hard to read and easy to misuse. I want them renamed to say what each value actually holds. Behaviour must not change.

The names in this activity no longer say what the values hold. The static Intent kept across the overlay-permission round trip is spelled mIntextData. It is set in the 1888/2888 result branch and read again in the CAMERA_REQUEST + 1 and PICK_IMAGE + 1 branches. In the crop routine, fw and fh take Math.max of the start and end crop coordinates. Those are end points, clamped to the bitmap's width and height, and the width and height are then computed as fw - fsx and fh - fsy. Naming an end point "fw" is exactly the kind of thing that leads someone to pass it straight to createBitmap as a width.

The other names have the same problem. In the text drawing block, tXtLinessCountMz is the maximum getTextBounds width over the split lines, and it becomes the divisor for setTextScaleX. tXTcsX is the horizontal centre passed to drawText. In the rect and circ branches, tmpFontColor holds the shape's stroke or fill colour, not a font colour. In fnDeHilitBtns, LclcU holds a raw preference string before it is parsed by fnGetColorFromString2. In the colour parser, LclBgClr is the seeker value from fnGetColorSeekerValue that goes into m_seekercolor. It is not a background colour. In fnRefresh the parameters FIView and pForLParams are just the view and its layout params.

My fix is a pure rename. The new names are mIntentData, fex/fey for the end coordinates, cropBitmap for the intermediate bitmap, LclColorPref, LclSeekPos, pView/pLParams, tXtCenterX, tXtMaxLineWidth and tmpShapeColor. I'm not restructuring anything, for example pulling the clamp into a helper or computing real width and height variables first. The surrounding comments already describe the clamp-then-subtract order, and a rename keeps the change reviewable with no risk to behaviour. The "e" prefix on fex/fey pairs visibly with the existing fsx/fsy start coordinates.

The field mIntextData is package-private static, not private. Before I change it I need to search the project for any other reference. Probably nothing outside this class touches it, but a missed reference would break the build. Every other renamed identifier is local or a parameter, so its scope is confined to one method. In the circ branch, tmpShapeColor has to be renamed at both the declaration and the later setColor call. That call comes after the image fill on purpose, and its position must stay where it is. I also have to be careful not to capture a name already in scope. None of the new names collide with existing locals in these methods as far as I can tell, but the compiler will confirm it.

I'm leaving every computation untouched. That covers the 0.85 scale factor and baseline step, the clamp comparisons against getWidth and getHeight, the int truncation of the width and height, the preference keys and defaults, and the parent check in fnRefresh. The existing comparisons of m_drawtype with "==" stay as they are in this change.

Since nothing behavioural moves, the test is mainly that the project compiles and existing behaviour holds. A crop with a start of -15 and an end of 300 should still yield a bitmap of width 300 at x 0. The camera and gallery retry paths should still reload from the saved intent after permission is granted. The button tints should still reflect the saved colour preferences.